The codebase is full of explicit casts that generics already make unnecessary, such as casting the result of a typed Iterator's next(), a typed Map's get(), or StringTokenizer.nextToken() back to the type it already returns. These casts add noise and trigger "unnecessary cast" warnings. The goal is to clean them up across the project, with no change in behaviour, so that real warnings stand out.

In SchemaSampleData the child-grouping logic already declares everything with generics: childMap is a Map<String, List<IXml>>, childNameIterator is an Iterator<String>, and childNodeIterator is an Iterator<IXml>. Even so, each next() and get() result is cast to IXml, String or List<IXml>. The tokenizing loop that builds the schema path also casts st.nextToken() to String, although nextToken already returns String. These casts are redundant. They compile to nothing useful and only produce compiler warnings. childIterator probably has a typed declaration too, so its cast to IXml can go as well. I need to confirm that declaration before dropping that cast, because if it were a raw Iterator the code would stop compiling.

I'm only removing casts, not rewriting the while/hasNext loops as for-each. That keeps the edit small and clearly free of behaviour changes. The same pattern shows up elsewhere and gets the same treatment. In JSPPageProcessor it's a nextToken cast, in ActionListActionImpl an iterator cast, in StandaloneURLMapper a cast on getParameter, and in Theme a cast of data to IXml in toString. The Theme case depends on data already being typed as IXml, so I'll check that. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is the check that matters.